In ServiceController, the boolean `running` is set to true in the constructor and cleared as soon as startServices begins, so it reads as the opposite of what it means. It should be named to say that start-up is still pending, so readers do not misjudge the one-time start logic.

The constructor sets `running = true`, and the comment beside it explains that this means services have not started yet. startServices checks the flag, clears it, then registers with ListenerRegistry and unsubscribes the beaconManager. So the flag is true only before start-up and false once services are actually going, the reverse of what "running" suggests. Anyone reading `if (running)` would think the body runs when services are already up. I could invert the value and test `!running`, but that would change the logic as well as the name. Renaming to `startPending` keeps every assignment and the check exactly as they are and makes the name match the existing comment.

This is a rename of a private field, so the only places that need to change are the declaration, the constructor and startServices. Any other use of the field elsewhere in the class still needs a check. Behaviour stays the same: start-up still runs once per instance. A test could call startServices twice and confirm that registration happens only once.